When a position is chosen for the season/episode list, focus goes to whichever row happens to be bound next, not the chosen row. For TV or D-pad users this lands focus on the wrong season. The list should focus the row at the requested position when that row appears, and only once.

Right now `selectedPosition` works as a one-shot flag. In the bind path, if it is non-null, the row being bound calls `requestFocus()` and the field is reset to null. The value passed to `setSelectedPosition` is never compared with anything. So after a selection is set, focus goes to the next row bound, which with a RecyclerView could be any visible or prefetched row. The comments even say the position itself does not matter.

I'll make the bind check require `selectedPosition == position` as well as non-null. Then only the matching row takes focus and clears the request, and other rows bound in the meantime leave it armed. The default of 0 still focuses the first row. Because of the null guard, unboxing stays safe. The field and setter comments need rewording to match. One caveat: if the target row is never bound, the request stays pending. A test should set a position of 2, bind rows 0 through 2, and assert that only row 2 requests focus and that the field is cleared afterwards.